Every ad format in the ad wrapper layer reports its lifecycle by passing bare integers to logAdEvent: 1 for load, 2 for fill, 3 for load failure, 4 for request, 5 for show, 6 for show failure, 7 for click and 8 for revenue. The meaning of each number lives only in people's heads, so a wrong code is easy to write and hard to spot in review. We want these calls to say which event they report, in the small native ad and in the other ad classes, while the integers sent to analytics stay exactly as they are today.

The small native ad class calls logAdEvent with literal integers throughout. In loadLambdaAd it logs 1 before building the MaxNativeAdLoader. The loaded callback logs 2 with load time and revenue. The failure callback logs 3 with the error code and message, then schedules a retry when mIsAutoLoad is true. The click callback logs 7, and the revenue listener logs 8 together with the MaxAd. The show path has two branches. With nothing cached, it loads first, and on success logs 2, then 4, then 5 before invoking mOnClose with AD_FILL. On failure it logs 3 and invokes mOnClose with AD_LOAD_FAIL. With a cached view, it logs 4 with code 0, moves the view into the container and logs 5. Every call sets med_source to 2.

The problem is not wrong behaviour but unreadable intent. A reader has to remember that 4 means request and 5 means show to check that the show branch logs them in a sensible order. The same numbers are repeated across the medium native, banner and interstitial classes, and probably other formats. Nothing stops someone from typing 6 where 5 was meant. The numbering is also part of the reporting contract, so every place that uses it should agree on one definition.

I plan to give each event a named Int constant on LogAdEvent, the nested class that already holds LogParam: LOG_LOAD, LOG_FILL, LOG_LOAD_FAIL, LOG_REQUEST, LOG_SHOW, LOG_SHOW_FAIL, LOG_CLICK and LOG_REVENUE, with values 1 through 8. I considered an enum instead. It would tighten the type, but it changes the logAdEvent signature and whatever turns the code into the reported value, which still needs a look. Int constants keep the signature and the wire values untouched. Placing them on LogAdEvent keeps event types next to the parameter object they travel with. Subclasses of LambdaAd can probably reach them as LogAdEvent.X without qualification, as they already do for LogParam.

The main edge case is value drift. Each constant must equal the literal it replaces, or dashboards will silently misclassify events. Ordering and arguments must stay the same. The cached show branch still sets code to 0 before the request log, and the revenue call still passes the ad as its third argument. I am not changing anything else in the callbacks: the retry timing, the destroy-before-replace handling of mAd and the mOnClose results stay as they are. This class never logs show failure, and I will not add that here.

The same replacement has to happen in the medium native, banner and interstitial classes, where show failure (6) appears in banner and interstitial, and in any other LambdaAd subclass. Leftover literals would defeat the point. Once the constants exist, I should search the project for logAdEvent calls that still use a number.

A test should pin the constant values to 1 through 8 so that a later renumbering fails loudly. Beyond that, with a fake logAdEvent recorder, the test should check the order of events for each flow. A load that fills records load then fill. A failed load records load then load fail. The uncached show path records load, fill, request, show. The cached show path records request (with code 0) then show. Click and revenue record their own codes, and the revenue event carries the ad.